Several Robolectric tests repeat the same three-step launch of MyMainActivity (Wi-Fi on, speech service stub, build/setup/visible) because Host.start() returns only the activity, not the controller. Tests that need to pause, stop or restart the activity should share one launch path.

Host.start() already turns on the loopback Wi-Fi, installs the speech service and builds MyMainActivity, but it hands back only the activity from get(). MainScreenTest, RemoteCoreTest and MoviesTest need the ActivityController itself. MainScreenTest keeps it in a local, RemoteCoreTest cycles it through pause, stop, restart, start and resume, and MoviesTest stores it in a page field. So each one copies wifiOn(), speechService() and the Robolectric.buildActivity chain by hand. If the launch setup ever changes, these copies can fall out of step with start().

I want a second helper on Host that does exactly what start() does and returns the controller. Then start() becomes a thin wrapper that calls get() on it, so there is still one sequence rather than two. I am not dropping start(), because other callers that only need the activity probably use it. MainScreenTest then no longer uses Robolectric directly, so its import goes away. Host gains the ActivityController import. The tests' assertions stay the same, and each should still see the activity visible with the Wi-Fi SSID in place.